The heart and score reward animations in MainActivity, and the handling of the offering-package result, use vague local names such as `a`, `a2` and `num`. Someone reading `addHeartAnim` or `addScoreAnim` cannot easily tell which animation plays on the icon and which plays on the floating "+N" text. In the activity-result handler, `num` hides the fact that the value is the package score passed to `showFinishDialog`. I want these names to say what they hold so the code is easier to read and change safely. Behaviour must stay exactly the same.

Right now `addHeartAnim` and `addScoreAnim` each load `R.anim.qifu_score_anim` into a local called `a` and start it on the icon, `heartIv` or `scoreIv`. They then load `R.anim.qifu_score_anim2` into `a2`, attach an `AnimationListener` to it, set the "+" + add text on `addHeartTv` or `addScoreTv`, make that view visible, and start `a2` on it. The two methods mirror each other except for the early return in `addHeartAnim` when `heartView` is not visible, and in both the names `a` and `a2` say nothing about which view gets which animation. In `onActivityResult`, the extra `qifutai_taocan_score` is read into `num` and passed as the middle argument to `showFinishDialog(godid, num, prizeid)`. The key says it is a score, but the variable name suggests a count.

I'll rename them for their role. `a` becomes `iconAnim`, `a2` becomes `textAnim`, and `num` becomes `score`. I keep every use consistent inside each method: the listener is attached to `textAnim`, and the text view starts `textAnim`. I'm choosing a plain rename over pulling the shared body of the two anim methods into a helper. A helper would be a real structural change, and the listener bodies would need checking first, since they probably differ in which view they hide. Keeping the edit to names means there is no risk of altering what the user sees. I also leave `prizeid` alone even though it reads `qifutai_taocan_prizescore`. Its meaning inside `showFinishDialog` needs a look before I rename it, and I don't want to guess.

These are all method-local variables, so nothing outside these methods refers to them, and no callers or other files need updating. The anonymous listener gets its `Animation` as a parameter and does not capture the outer name. The one thing to watch is that `a2` does not appear in a listener body somewhere. If it did, that use would have to be renamed too, or the code would not compile.

No new test is needed to pin down behaviour, because nothing functional changes. A compile check plus a manual look are enough: the icon should pulse, the "+N" text should float on heart and score gains, and the finish dialog should show the right score after returning from the package screen.